The estorno de empenho service dispatcher uses a generic local name, rlt2, for the return object it builds in the include and alter branches. Across the execução orçamentária code there are similar unclear or misspelled names: a typo in a reforço de empenho parameter, an abbreviated setter parameter, and an odd exception variable name. These names make the code harder to read and review. They should be replaced with descriptive names, and nothing about behaviour may change.

In the dispatcher, the SUB_INCLUIR_ESTORNO_EMPENHO branch and the SUB_ALTERAR_ESTORNO_EMPENHO branch each call the BO for the given session and unidade gestora. Each then creates a RetornoOKEstornoEmpenho, with code 5200L for include and 5201L for alter, sets the estornoEmpenho on it, and returns it. The local holding that result is called rlt2. The name says nothing, and the "2" hints at an earlier result variable that isn't there. That misleads anyone reading the method.

I'll rename the local to rltEstornoEmpenho. It keeps the rlt prefix, which is probably the convention for return objects here, and adds the type it holds. Each variable is declared inside its own if/else block, so using the same name in both branches causes no clash. The return codes, the BO calls and the order of operations stay exactly as they are. The SUB_REMOVER_ESTORNO_EMPENHO branch uses no such local, so I leave it alone.

I'll do the same cleanup in the related files. In alteraReforcoEmpenho, the parameter reforcnoEmpenho becomes reforcoEmpenho. In the prestação de contas setter, the parameter prelAntecipado becomes the full field name; the this. qualifier on the assignment keeps that unambiguous. In LiquidacaoBO, the caught ClassNotFoundException named supress becomes e. All of these are local or parameter names, so no callers need updating. There is no new behaviour to test. Existing tests, if any, should simply keep passing: include still returns code 5200 and alter returns 5201, each carrying the same EstornoEmpenho.